Two battle behaviours need fixing and locking down with tests. An enemy casting a spell at its own side should hit its one living comrade rather than wander to another slot. The revival item, holy water, should raise a fallen party member (小雪 in the test) back into the fight. Today only plain healing of a living member is checked, so regressions in either behaviour go unnoticed.

The magic test starts a fight with fight(2, "11") and checks only the player side: spells the hero cannot cast and MP spent. Nothing checks where an enemy's spell lands when it targets its own row. That choice is random, so I call pickRandomSlot with true twenty times and expect slot 2, the only enemy, every time. A single call could pass by chance. The repeated calls turn a random miss into a near-certain failure. The fix in the battle code still needs a look to confirm that the own-row branch only picks occupied, living slots.

The item test only lowers fighter 0's HP, uses the item in row 0 on them, and checks they end at 70 with two of item 1 left. I am widening it to cover revival too. I put fighter 1 at zero HP and set dead. I also add one of item 4 through DataCache.addProgress so it shows up in the menu. I don't hard-code its row, because its place in itemList depends on what else the party holds. Instead I walk the vector until an entry's id is 4 and choose that row. Then I wait until dead clears and check fighter 1's HP is 20. That pins both that the target menu offers a fallen member and the exact HP they come back with. The method gets a new name that covers both cases.